ForegroundActivityTracker forgets the activity as soon as it pauses. Code that only needs the activity to be created or started, such as the withStarted and whenCreated helpers, then cannot reach a paused but still alive activity. The tracker should keep it until that activity is destroyed.

Right now the tracker's lifecycle callbacks set _foregroundActivity on create, start and resume, and set it back to null in onActivityPaused. The doc comment says as much: the field is null whenever no activity is resumed. That is too strict for the helpers that only need the created or started state. A paused activity is still started and certainly still created, yet those helpers see nothing. My fix is to stop clearing on pause and clear in onActivityDestroyed instead. I clear only when the destroyed activity is the same instance as the stored one (===). Otherwise an old activity torn down after a new one was created, for example during a forward navigation, would wipe out the new reference. I also update the doc comment to match.

The test needs the tracker and the activity controller as fields so a test can drive the lifecycle. It should pause the controller, then check with assertSame that both withStarted and whenCreated still receive that same activity. The existing route tests probably keep passing, but that still needs a run.